A customer database still at version 4 from an older install breaks once the app is updated. Opening it never adds the image-management table, so saving a diagnosis image for a customer fails. Opening an old database should bring it fully up to date, so image records work the same as on a fresh install. A fresh install should also get the image-management delete trigger.

Right now `onUpgrade` dispatches on `newVersion`, and each case checks `oldVersion` to decide which of its own steps still apply. That works only when the gap is one version. A file at version 4 opened at a target above 6 lands only in the case for the current target. It never reaches case 6, which probably creates `imageManagement` and its delete trigger. Separately, `onCreate` runs `SQL_IMAGE_MANAGEMENT_CREATE` but never `imagemanagement_delete_trigger`, so new installs miss the trigger. I'll add that statement to `onCreate`.

Rewriting the switch as a fall-through ladder of per-version steps would be cleaner, but it touches every case and risks changing upgrades that work today. Instead I'll redirect the switch expression: when `newVersion > 6` and `oldVersion < 6`, it dispatches to 6. A file at exactly 6, or any target of 6 or below, keeps today's path. I still need to check that case 6 also applies whatever later versions need, or a jumped file ends up half-migrated. I'll update the comment to say this.

The test in `DBHelperTest` will open a fresh database and drop the trigger and `imageManagement`. It then sets the version to 4, closes the database, and goes back through `DBHelper`. Adding a user and then `addImageManagement` must succeed, which pins that the upgrade recreates the table.